The image peek dialog loads GIFs and still images through Glide using request-builder calls with unclear short names where the standard steps belong: setting the URL, attaching a request listener and loading into the image view. These probably do not line up with the Glide API the project builds against, and they make the loading code hard to follow. The dialog should use Glide's public request-builder methods, with its current behaviour unchanged, in line with the other image-loading screens.

The dialog has two loaders. The GIF path calls asGif(), then F0(url), attaches a RequestListener<GifDrawable> through p0, and finishes with A0(mImageView). Its failure callback calls showError(url, 6), and its success callback hides mProgressBar and returns false. The still-image path calls load(url), sizes the request with X(sourceWidth, sourceHeight), sets Priority.IMMEDIATE through Z, attaches a RequestListener<Drawable> through p0, and ends with A0(mImageView). Its error code is 37. F0, p0 and A0 are unclear names. From their arguments and where they sit in the chain, they are Glide's load, listener and into, so I am replacing them with those public names. This matches the same renames I am making across the other screens: the profile and sub views, the image viewer, the link options sheet, the award sheet and the subreddit shortcut helper.

I am leaving Glide.u, X and Z as they are for now. I am also keeping the callback method g, because it overrides a listener method, and renaming it belongs with the listener interface, not with this call chain. Those names still need a look in a separate pass. The listener bodies, error codes, sizing and priority stay exactly the same, so behaviour should not change. A test, or at least a manual check, should confirm that a GIF and a static image both display and hide the progress bar, and that a bad URL still shows the matching error code, 6 or 37.